The preference-loading methods for stored location data, logged-in user data, circle operator, and the state, district and city lists all go through a roundabout pattern. Each declares a mutable `Type` variable outside its edit block, assigns a TypeToken type to it once inside, and passes it on once. This adds clutter and a reflection import that serves only that purpose, and it probably draws lint warnings. I want these loaders trimmed to the plain form. Every loader must still return exactly what it returns today, including null when nothing is saved and correctly typed list elements.

Six loaders share one shape: `loadLocationData`, `loadLoginUserData`, the circle-operator loader, and the state, district and city list loaders. Each one declares `var type: Type` at the top of the function and then opens a `sharePref?.edit().also { ... }` block. Inside the block it reads a JSON string under its key and assigns `object : TypeToken<...>() {}.type` to `type`. It then calls `gson?.fromJson(json, type)` and stores the result in a nullable local, which it returns after the block. The `type` variable is written once and read once, on the very next statement. Nothing else touches it. The `java.lang.reflect.Type` import exists only to declare it.

There is no functional problem here, only noise. A mutable variable declared far from its single use, in an outer scope, makes a reader wonder whether it is reused or reassigned somewhere. It is neither. The analyser probably flags it as something that could be a `val` or be moved into the inner scope. The neighbouring cleanups in the view model and application class are the same kind of tidying.

My plan is to pass the anonymous TypeToken's `.type` straight into `fromJson` in each loader, drop the six `Type` declarations, and then drop the now-unused import. I considered a smaller step, turning each `var` into a local `val` inside the block. That keeps a name that adds nothing, since the type is spelled out in the TypeToken expression anyway. I am also not adding a shared generic or reified helper here. That would restructure the loaders rather than tidy them, and it would touch how each generic type is captured, which is exactly what must not shift.

The behaviour has to stay identical, so I checked it carefully. The TypeToken expression is now evaluated only when `gson` is non-null, and the same `Type` object reaches `fromJson`. Gson's `fromJson(String, Type)` is generic in its return type. Kotlin infers that return type from the assignment target (`data`, `circleOperator`, `statesList`, `distList`, `cityList`), as it did before. So the declared nullable types still drive inference, and no explicit type arguments are needed.

Null cases flow through unchanged. When the key is missing, `json` is null and Gson returns null, which the existing comments already warn callers about. If `gsonInstance` or `sharePref` is null, the safe calls still short-circuit to null. The comments that explain why the anonymous subclass matters, since it keeps `ArrayList<StateData>` from coming back as a list of maps, stay directly above the call that now holds the TypeToken. They remain accurate. Keys and the surrounding edit block stay exactly as they are.

I need to confirm that nothing else in this class uses `Type`, so that removing the import does not break compilation. A test should pin down round-trips for each loader: save a value, then load it. For the three lists, the test should assert that the elements are real `StateData`, `DistList` and `CityList` instances and not Gson tree maps. It should also assert that each loader returns null when its key was never written. Those checks would catch any accidental loss of the generic type during this tidy-up.